The start-without-instrument test sometimes fails when run with no window manager. It checks that the saved window location (123, 45) comes back when the editor is reopened. It does this by polling getLocation(). On some runs getLocation() stays at 0,0 even though the window really appears at the saved place, so the check times out. The test should confirm where the reopened window actually lands on screen, and it should not depend on what the toolkit happens to report. Without that, a correct restore keeps producing false failures.

Right now the test disposes the editor, starts it again as `again`, and polls for up to 5000 ms until `again.getLocation()` equals 123,45. It writes each reading into `state` so a timeout shows the last value. The comment there blames a short lag between the window showing and being moved. That does not explain 0,0 that never changes. My reading is that without a window manager the toolkit can handle the window's first configure event while sePreferences is moving it. The window ends up drawn at the saved corner, but the cached location stays at 0,0. Waiting longer cannot fix a value that is never updated.

So I want to ask the screen itself, not the frame. I will use a Robot to put the pointer at 173,95, which is 50,50 past the saved corner. An AWTEvent listener for mouse motion catches the event at that screen point, checks with SwingUtilities.isDescendingFrom that it landed inside `again`, and converts the point into the window's own coordinates. If the window is really at 123,45, that point is 50,50. I move to 174,96 first, so the final move is always a real motion even if the pointer already sat at 173,95. I wait up to 5000 ms for the capture and then assert it equals 50,50. One edge case: a window from another test stacked on top would swallow the event. The descendant check stops that from counting, and the wait then fails with its message.

The isEnableAlert check stays as it is. In the other test, the backup-mode wait is now recording `state` on each poll as well, so a timeout there shows what it last saw.